The radio screen's activity is hard to read because several names and comments say the wrong thing. A boolean called mustChangeTrack actually holds whether the service is already on the same playlist, so the auto-play conditions read backwards. A parameter named html is really a URL. Comments mention a "swatch" and a ListenerStats type that the code does not use. Locals are named item1. I want the names and comments to describe what the code does, with playback, auto-play, theming and download behaviour left exactly as it is, so the next person reading it is not misled.

The auto-play logic is what worries me most. It appears in two places in refreshList and once more in the service-connected path. Each time it computes playlist.isSamePlaylist(audioService.getPlaylist()) and stores the result in mustChangeTrack. A track then starts when the service is stopped, or when it is paused and !mustChangeTrack. Read literally, that says "paused and no track change needed", which is the opposite of what happens. The value is true when the playlists match, so the negation means "paused on a different playlist". The nearby comments already say this. Only the name contradicts them. I'll rename it to samePlaylist in all three spots and leave the condition expression and the flag resets for autoPlayTrack and autoPlayOnStart alone. Flipping the boolean and dropping the negation would also read well, but it would touch the logic, and the aim here is zero behavioural change.

The other renames follow the same rule. isNewHtml takes a string that it compares against lastBadStatusUrl, so the parameter is a URL, and I'll call it url. The null-is-never-new behaviour stays. A sibling radio activity has the same helper with the same mislabelled parameter, and it gets a matching fix. The item1 locals in the now-playing text and in context menu cases 6, 11, 12, 13 and 19 become audioItem. Each is scoped to its own block, so they cannot collide. In applyThemeColor the local swatchColor comes from ThemeUtils.getPrimaryColor on the themed context. Nothing involves a palette swatch, so it becomes themeColor. The two comments that mention the "toolbar theme swatch" now just say toolbar theme.

The comment in showTrackInfoFields says ListenerStats.empty() is compared by identity, but the code compares against ShoutcastInfo.empty(), so I'll correct the type name. The identity comparison itself is deliberate, since the shared empty instance marks "no station data", and it stays.

Two small simplifications have no effect. getActivityTitleForAnalytics stores the resource id in a local before calling getString, and getActivityTypeForAnalytics assigns "Radio" to a local oddly named BASE. Both can simply return the expression. The one change I need to check carefully is dropping the (Object) cast in servicePlaylist.isEqualTo((Object) playlist). If isEqualTo has a single parameter type, the cast is just noise. If Playlist overloads it with both an Object and a Playlist parameter, removing the cast would switch which overload is chosen and could change the isCurrent result. That decides whether the service keeps its current index, so I still need to look at Playlist's declarations before removing the cast.

The same clean-up is being done in the sibling radio activities, and their comments and locals get matching fixes. I need to keep each file's wording consistent with what its own code calls, for example getAccentColor versus getPrimaryColor, and not copy one file's comment into another.

Since nothing should change at runtime, tests should pin the existing behaviour so the renames cannot hide an accidental inversion. For auto-play, a stopped service starts the requested track, or track 0 when only auto-play is set. A paused service on a different playlist starts it. A paused service on the same playlist does not. In every case both flags are cleared afterwards. For isNewHtml, null returns false, the last bad URL returns false, and any other URL returns true. applyThemeColor(-1) with no resolvable toolbar theme should leave accentColor unchanged. If I keep the cast removal, a test that isCurrent is still computed correctly for an equal and an unequal playlist would cover the overload risk.